The subject detail view model's paging state has names that don't say what they hold. The public `count` field is really the start offset sent with each chapter-contents request, and is rewritten after every successful page. The private `itemId` is really the id of the chapter whose contents are loaded. Anyone reading or changing the paging code has to work this out from the request call, and "count" invites confusion with a page size or a total. Please give both a name that matches its role and keep the comments in step. Loading and paging behaviour must not change.

Today the view model keeps two pieces of paging state. A public `var count: Int` is reset to 0 in `startSeeding` and in `getChapterContentsNew`. It is passed as the second argument to `courseManager.getChapterContents` with a page size of 10, and it is reassigned in both success callbacks from the response. A private `itemId: Int?` starts at 0, is set from `chaptersItem.id` when a `chapters_item` extra is present, and is sent as the first argument of the same call after `toString()`. The doc comments already describe them as the request offset and the chapter id, but the names don't.

The problem is purely one of meaning. "count" suggests a number of items, a total, or the page size, which sits right beside it in the call. That makes the already odd update rule, where the new value comes from `lastIndex` or else the old value plus 10, even harder to follow. "itemId" is vague: the object it comes from is a `ChaptersItem`, and the value is used only as the chapter id for content requests. I'm renaming them to `contentsOffset` and `chapterId`, which name what each value is used for.

I'm keeping this a straight rename rather than reworking paging along the way. Changing how the next offset is computed, or merging `getChapterContents` and `getChapterContentsNew`, would change runtime behaviour and deserves its own review. Here every expression stays the same shape with only the identifier swapped. That includes the null fallback of adding 10, the reset to 0 on seeding and on the "new" load, and `chapterId?.toString()` still yielding null when the id is null. I'm also not changing the type of either field.

Some comments need updating so they don't point at names that no longer exist. They are the note on the request saying it starts at "the offset held in count", the comment in `startSeeding` saying "itemId must be set before the request below", and the comment in `getChapterContentsNew` contrasting itself with "the current count". I'll rewrite those to the new names. The comments explaining the `lastIndex` arithmetic can stay as they are, since they describe behaviour and not the name.

`count` is public, so code elsewhere could read or write it, for example an activity or a scroll listener deciding whether to load more. Any such reference would break once the name changes. I still need to search the project for uses of `count` on this view model, including data-binding layouts, which would refer to it as a property and would only fail when bindings are generated. `itemId` is private, so only this class is affected. It is probably also worth checking that no local variable or parameter named `contentsOffset` or `chapterId` already exists in these functions and would shadow the fields.

Because nothing should behave differently, a test mainly needs to confirm that. With a stubbed course manager, seeding with a `chapters_item` should request the chapter's id with offset 0 and size 10. After a successful page, the next `getChapterContents` call should use the offset derived from the response's `lastIndex`, or the previous offset plus 10 for a null response. `getChapterContentsNew` should always request from offset 0. Without a chapters item, the chapter id stays at its initial 0. The same assertions passing before and after the rename is the evidence I want.